LiveChatService builds its two floating chat buttons with ContextCompat.c(this, R.color.blue), and that is not a real ContextCompat method, so the class does not compile. The buttons need to get the blue color through the proper public API so the live chat overlay builds and shows the intended color.

Both builders in LiveChatService, for FAB and for draggableFAB, pass the blue button color as ContextCompat.c(this, R.color.blue). I can't tell what "c" is supposed to be. The public androidx ContextCompat has no method by that name. What the call plainly wants is the resolved color int for a resource, which is ContextCompat.getColor(context, id). It already takes a Context and a color id and returns a theme-aware int, so the argument shape stays the same and withButtonColor gets the same kind of value.

Other places need the same treatment, such as the badge and notification color calls in CartActivity and PushNotificationHelper, so I'll map every ContextCompat.c to getColor. I won't swap in getResources().getColor, because that is deprecated. The getDrawable calls nearby are left alone here. A build plus a quick check that both buttons render blue is enough.